A quick double tap on a store link in a Weex page should open the store navigation screen only once, not stack two copies. This once-only behaviour for two taps within about a second needs a test so a later change cannot quietly break it.

The page-event tests already check what a page's `storeNavigate` event opens, but nothing checks what a second, immediate `storeNavigate` for the same `rayStoreId` does. Whatever currently guards against repeated taps (probably a time-based check in the event handler, which still needs a look) is unpinned, so a regression would put two store screens on top of each other. I want a test, not a change to the handler, because the test name and its two assertions carry the intended rule.

The test sends `storeNavigate` with `rayStoreId` 2001 twice in a row through `push`. The first call must produce an intent whose target is `StoreNavigateActivity`. The second must produce nothing, which `push` probably reports as null. That needs `assertNull` imported. Both calls run with no time passing between them, which fits the "within a second" case. I leave the case where a second or more has passed untested here.